From the welcome screen, both signing in and skipping jump straight to the next screen, and the user is never shown the terms and privacy policy. Both paths should first require accepting those terms, and a cancelled sign-in should return to the welcome screen, not exit.

Right now WelcomeActivity's sign-in and skip buttons each start another activity and call finish(). Sign-in goes to LoginSignUpActivity and skip goes to MainActivity. No terms step sits between them. I'll have both buttons put TermsConditionsFragment into frame_welcome with back support. Each button passes its own PreviousScreenType, so the fragment knows whether to open the sign-in over the welcome screen or go on to main. The welcome screen no longer finishes on sign-in, so a cancelled sign-in lands back on it. Reusing the existing terms fragment is simpler than writing a separate dialog.

This breaks the launch test's skip path, which assumed skip opened main directly. There, after tapping skip, the test will scroll the terms, tick both boxes and continue, then assert hasSkippedRegistration before it follows to MainActivity. PersonalisationTest and a new sign-in test repeat the same scroll-tick-continue sequence, so I'm moving it into a shared Screens.acceptTerms helper.